The main screen crashes in two situations. One is startup when the location service was never created. The other is switching tabs after the activity has been recreated, for example after a configuration change or process restore. The app should open and switch tabs without crashing in both cases.

In initView, registerListener is guarded by a null check on App.getInstance().mLocalLocationService. The start() call sits outside that check, though. If the service is null, the guard skips registration and then start() dereferences null anyway. The fix is to move start() inside the same block. Registration and start then happen together, which matches the comment that onDestroy stops the same service. The tab switch has a related problem. After recreation the fragment manager brings the fragments back, but the currentFragment field comes back null. The switch still shows the new fragment, then calls ft.hide(currentFragment) on null.

For the tab switch I skip the hide when currentFragment is null, and I still show the new fragment and assign currentFragment. Another option would be saving the current tag in instance state. That is probably sturdier, but a null check is the smallest fix. One risk is that restored fragments that are still visible may overlap, and that needs a look. TaskFragment also changes: it clears its static instance in onDestroy, and a failed load-more now keeps the shown pages. Tests should cover starting with a null service, and switching tabs after recreating the activity.